The calendar view keeps a leftover "pressed" date. It starts equal to today or to the date passed in, and it survives taps on the week-name row and month changes. A tap that lands on no day cell can then act on an old date. After paging to another month, the previous press still lingers. A press should only ever come from an actual tap on a day cell in the month now shown. Until such a tap happens, no pressed day should exist.

Right now `init()` sets `selectedStartDate`, `selectedEndDate`, `curDate` and `downDate` all to `today`, and the date setter sets the same four fields to the given date. So `downDate` is non-null before any touch has happened. `setSelectedDateByCoor` only assigns `downDate` when `y` is below the month and week-name rows. A tap on the week-name row keeps whatever was there before. The comment after it says that clearing `downDate` is how ACTION_UP is told to do nothing. A stale non-null value therefore probably lets a header tap act on the initial date or on an earlier press. The month-navigation methods change `curDate` but also leave `downDate` alone, so a press from the old month carries into the new one.

I'll treat null as the single "no press" state, since the future-day check already uses it. `init()` and the setter stop seeding `downDate`, and the setter clears it explicitly. Both month-navigation methods clear it before `invalidate()`. `setSelectedDateByCoor` gets an else branch that nulls it for taps at or above the day grid, and I'll update the comment there. I'm not copying the selected date into `downDate`, because the selection range is separate state and shouldn't look like a press.

The code that reads `downDate`, in drawing and on ACTION_UP, still needs a check that it tolerates null. It probably does, since the future-day check already clears it. Tests should cover three cases. On a new view, a header tap followed by release changes nothing. After moving to the next or previous month, no pressed day is carried over. A normal cell tap still sets `downDate` to that cell's date.